Player and web screens prepare themselves through a scattered mix of helpers for screen setup, device ID and locale, each with its own name. We want one consistent device utility in use across these activities, including this VOD archive player's resume path. That way screen preparation behaves the same everywhere and there is one place to maintain it.

Today VodArchivePlayer calls ActivityUtils.onActivityResume(this) at the top of onResume, before super.onResume(). Sibling screens do the same job through other helpers: VODPlayerActivity uses ScreenUtils.applyDisplayFlags, PlayerActivity uses DeviceHelper.setupScreen, and ReportWebView pulls the device ID and language from AppUtils. All of these move to tw.com.pelvanex.android.utils.DeviceUtils. Here that means calling prepareActivity(this) in onResume and dropping the ActivityUtils import. I write the name fully qualified because at least ReportWebView already imports kr.co.elnerix.core.util.DeviceUtils, and a plain import there would clash. I use the same form everywhere for consistency.

The call stays before super.onResume(), matching the ordering the other activities rely on. PlayerActivity's comment says screen setup must happen before layout. I still need to confirm that prepareActivity does at least what onActivityResume did for this activity, and check whether ActivityUtils has other callers before deleting it. A test should resume the archive player and check that its window and display state match what the other player screens get.